Phones started in one Robolectric test are never shut down. When a test ends, their apps still have open screens with running timers, a live engine thread, receive threads on the login and game connections, and work posted to the main looper. Any of these can run during a later test, so a crash or side effect gets charged to the wrong test, or the next test sees stray state. Each test that starts the app should end every phone it started, as the end of the app's process would. Nothing those apps queued should outlive the test.

Today the Phone constructor traps System.exit, builds and sets up a SuperStarActivity through Robolectric, steps it and gives it window focus. Nothing keeps track of the phone afterwards. AppTest's @After only checks that Phone.crashes is empty, and ServerTest's @After only stops the server. The activity is never paused, stopped or destroyed, and its connections stay open. Threads the app started keep running into the next test, which is the leak.

I will keep a static list of the phones started in the running test, added to in the constructor, and a static endAll that drains and clears it. For each phone it cancels every Timer held in a field of the open screens (activity.sceneActivities), walking superclasses because the fields may be declared on a base scene class. It then drives the controller through pause, stop and destroy. Destroy can call System.exit, which the trap turns into a SecurityException, so I catch that and mark the phone exited. After that it stops the login and game connections. The game connection's stopConn may throw IOException if it is already closed, and I ignore that.

Closing things is not enough on its own, because the engine and receive threads may still be finishing and posting work. So I join any thread whose stack contains Engine, GameInput or LoginInput, with a 5000 ms cap so a stuck thread cannot hang the suite. Then I idle the main looper so whatever they posted runs now and not in a later test. Matching on stack frames avoids needing references to those threads, which the app probably does not expose.

AppTest's @After calls endAll before asserting on crashes, so crashes that happen while shutting down are still caught. ServerTest's @After calls it before stopping the server, in a finally so the server always stops. Calling endAll twice is harmless because the list is already cleared the second time. A test should start a phone, end the test, and check that no timer, engine or receive thread of that phone runs later and that Phone.crashes is still clean.